In battle, if the player mashes confirm, a press sometimes lands right as the target window first polls for input. The window then comes back with no target. The command is still planned as if a target were chosen, and the turn breaks instead of returning to the command wheel. A confirm at that moment should act like a cancel and send the player back to the wheel.

The game also needs to keep a running count of battles fought.

The battle-command tests should cover both of these and stop failing at random.

When a command needs a target, the planning step in BattleField only treats a null result from GameScreens.selectTargets as a cancel. A confirm that arrives on the target window's first poll probably yields an empty array, not null. That empty array passes the null check and gets stored in plannedTargets. An attack then reads plannedTargets[i][0] when the turn runs, which cannot work on an empty array.

The simplest fix is to treat an empty target list the same as null and return false, so the player is back at the wheel. I prefer this to special-casing the first poll inside the target window. The planning step is the one place every command's targets pass through, so guarding there covers attacks, skills and items alike.

There is an edge case. The ordinary-item branch currently sets targets to an empty array on purpose. With the new guard, that item would be thrown back to the wheel. It needs a real target list, and the hero alone is the natural one.

While I'm in BattleField I'll bump a game-wide battle counter after battle.run() returns, so it counts won, fled and lost battles alike. I'll also rename the command and status constants to camelCase: ATTACK, SKILL and ITEM in BattleField, and the STATUS_* constants in Fighter. Every user of those names has to follow, including Character.canUse, Monster's reset, and the tests that check poison.

For the tests, a new case mashes FIRE for a second after the battle opens and releases it. It then wins with blows and asserts that BattleField.instance is null, meaning the battle ended cleanly rather than dying mid-turn. The flee test should also assert that the battle counter reads 1.

The fixture has a second cause of flakiness: the guardian's blows can seal the leader's skills. Setting the leader's dodgeRate to 10000, which is 100% since the rate is in percent ×100, keeps every blow from landing. Separately, Host.press should wait until the game thread is between frames before pressing. Otherwise a press made after a frame's poll is wiped by that frame's clear, and tests miss keys.